In VMenuItemView, the Rom14 system-colour callbacks `setSystemColorByDayModeRom14` and `setSystemColorNightModeRom14` take a parameter named `iArr`. The name says nothing about what it holds, so anyone reading the index lookups has to guess what the array is. The parameter should have a meaningful name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Both Rom14 overrides receive an int array of system colours and read entries from it by position through `ListUtils.getInt` with a default. The day method takes index 2 as the icon tint and also looks up index 12 without using the result. The night method first asks `VThemeIconUtils.isSupportSpecsColor`. If that is true, it takes indices 1 and 5. If not, it converts index 2 with `toNightColor` and sets `whiteTint` to 0. The parameter is called `iArr`, which hides that these are palette colours. The nearby comments name entries like tint_icon_secondary and float_background, so the unclear name only makes those lookups harder to read.

I'll rename the parameter to `colors` in both methods and update every use of it. The indices, defaults, zero-tint guards and branch logic stay untouched, so behaviour cannot change. A parameter name isn't part of the override signature, so the interface these methods implement probably doesn't need editing. Still, it may be worth checking that the interface and sibling views use the same name for consistency. The unused index-12 lookup is an odd leftover, but I'm leaving it as it is so this stays a pure rename. No new test is really needed. Any existing tests of the day and night colour paths should still pass, and it's enough that the code compiles.